The custom alert dialog's show function does not match how its callers call it. Callers pass named arguments title, positiveButtonText, negativeButtonText, dimension and dialogListener. The function still expects text, positiveText, leftButtonText, two separate size ids and listener. The single-button path is also broken: when the negative button is hidden, the code sets a constraint field that ConstraintLayout.LayoutParams does not have. The dialog should accept those argument names, with one dimension resource id sizing both the message and the positive button. When there is no negative button, it should hide that button and lay out the positive button correctly.

Today show takes text, positiveText, leftButtonText, positiveTextSize, textSize and listener. The KDoc describes those names, and callers that use the names title, positiveButtonText, negativeButtonText, dimension and dialogListener cannot compile against it. In the blank-negative branch, the code casts the positive button's layout params to ConstraintLayout.LayoutParams and writes layoutParam.r = -1. There is no such field. The intent, going by the comment about assigning the params back, is to drop the positive button's start-to-end constraint on the negative button so it no longer hangs off a view that is about to go GONE. The field that does that is startToEnd, and -1 is the unset value. I also want the view fields to come from the views already resolved earlier in the function: customDialogTextView, customDialogButtonNegative and customDialogButtonPositive. That way the positive-button fix works on customDialogPositiveButton, and the code stops reaching through binding again. I still need to confirm that those three names are in scope at that point.

I could rename every use inside the body. The less risky route is to rename only the parameters and bind local vals (text, positiveText, leftButtonText, listener) to them. The rest of the body then keeps working unchanged and the change stays small. The two size ids collapse into one dimension argument, and both setTextSize calls read getDimension(dimension) with COMPLEX_UNIT_PX. The existing comment about avoiding double scaling still applies.

One consequence of merging the sizes is that the message and the positive button can no longer differ in size. Any caller that passed two different ids loses that. I need to check the other call sites and fix any that still pass the old names or two sizes. The default stays R.dimen.dimen_14_sp, so callers that omit the size see no change. The KDoc has to be rewritten to name the new parameters and to say that dimension is a dimension resource id.

A test should call show with a blank negativeButtonText and check three things: the negative button is GONE, the positive button's startToEnd is -1, and the params were written back. With a non-blank negative text, the negative button should stay visible. It should also check that both the message and the positive button get getDimension(dimension) in pixels.